The photo grids give each cell a "more" button that opens a popup menu of per-photo actions. Tests cannot reach those actions yet, so the new scan-screen tests cannot check that a popup action hits the tapped photo and leaves the list order as it was.

The shared test class already has static helpers that sibling tests import: longPress invokes the grid's long-click listener for a cell, and find locates a view of a given type inside a hierarchy. Nothing yet drives a cell's iv_more popup. Tapping the button is the faithful route. Calling the menu's listener directly would skip the wiring the user actually goes through. After the click, I can take Robolectric's most recent popup window, locate the ListView holding its entries with find, and perform an item click at the wanted index. The popup is probably backed by a list, which is why I look for a ListView. I then idle the main looper so any posted work finishes before the assertions run.

The helper relies on both the grid and the popup list being laid out, since getChildAt must return real rows. The index the caller passes has to be within the menu's entry count. I keep it static next to longPress so the scan-screen test can import it the same way it imports the other helpers. Those tests should pin down that a popup action acts on the file in the tapped cell. They should also check that the grid order stays the same afterwards, now that the recover step no longer reverses the list.